The use case diagram renderer no longer fits the code around it. The parser state, the sizing lambda and the layout/draw hook now work on the shared deployment-style model: nodes, relations, the diagram and its style hints. UseCaseDiagram still builds and passes its own older edge, event, model and helper types, so the pieces no longer agree. I want UseCaseDiagram to build and hand over the same types its collaborators expect, so the project compiles. Parsing, duplicate-relation handling, styling, layout and the skinparam warning should behave exactly as before.

UseCaseDiagram wires up the use case pipeline in its constructor. It builds a node sizer from the text block factory, a 180 by 92 default size, a method reference to labelTextOf and two per-node lambdas. It then builds a DOT layout engine fed by the sizer's sizeOf, a couple of draw hooks, and a DiagramDrawer tagged with the PlantUML dialect. When it parses relations it creates DiagramEdge objects, drops duplicates and emits EdgeAddedEvent. When it renders it wraps styled nodes, edges and clusters in a UseCaseModel with LayoutHints.

The neighbouring classes have moved on. The parser state keeps DeploymentNode and DeploymentRelation values. UseCaseLayout casts its input to DeploymentDiagram and DiagramResult. NodeSizer is now the small UnaryFunction that takes a UseCaseDiagram and a kind index, which is the role UseCaseNodeFunction used to fill. That last one forces a rename here, not just a retype. The name NodeSizer now belongs to the lambda, so the ten-argument sizer object has to be referred to as NodeSizing, and the sizeOf method reference has to name NodeSizing.class too. The draw hooks become UseCaseLayout instances with kinds 0 and 1, and the indexed handler becomes IndexedLambda. DiagramDialect becomes DiagramType, and the model and hints become DeploymentDiagram and DiagramStyle. The small helpers also move. The ellipse centre comes from LayoutMath.centerX and centerY, the skinparam message is built with FormatTemplates.concat, the no-match branch goes through WhenBranches, and cluster member ids are iterated as NodeId.

I'm keeping this a type-level realignment and not rewriting UseCaseDiagram against some new abstraction. The collaborators already agree on one model. Matching them keeps every call, argument and bitmask exactly as it is, including the 352 constructor and 383 copy masks, the 14 mask on EdgeStyle.copy, the 17, 14 and 16 indices for the handler and callbacks, and the 128 sizer flags. Changing behaviour at the same time would make it hard to tell a rename mistake from an intended change.

A few things need care. The duplicate check has to keep comparing from, to, lineStyle, arrows and label on the relation type, and still skip the edge style. Only non-duplicates may be added and raise an event, now wrapped as RelationElement. The dash pattern for dotted arrows must stay 6 and 4. NodeSizer reaches into this class for styles, mainFont, textBlockFactory, applyFontSize, styleForNode and labelTextOf, so those members need to be reachable under those names. UseCaseLayout calls UseCaseDiagram.computeBounds, so the enclosing-bounds helper probably needs that name here; I still need to check that. The comment tying the layout default size to the sizer's 180 by 92 stays true, because both keep those numbers.

Other places probably still refer to the old names, such as the event consumers, the drawer's expected model type, and anything else that used DiagramEdge, LayoutHints or the old NodeSizer. They need a sweep, and the build will point out the rest.

A test should parse a small use case diagram and pin down a few things. A repeated relation with the same endpoints, arrow and label appears once and raises one event. A relation with a different label, or reversed, is kept. A dotted arrow gets the dash pattern. An ellipse path is centred on the bounds. An unclosed skinparam block still yields the PLANTUML-W001 warning with the same message text. Rendering should produce the same drawing as before for a diagram with notes and clusters.